The web view's chrome client has to keep compiling now that the shared permission helper's checkPermission takes its request code and success callback under different parameter names. Media-capture requests and geolocation prompts must still be granted once the user agrees.

Right now WebViewActivityChromeClient calls PermissionCheckUtils.checkPermission with named arguments requestTag and agreeBlock. It does this in two places: the audio permission request, using 100 with the "请在设置中开启权限" hint, and the geolocation prompt, using 3. Because the helper's signature is being renamed in another file, these named arguments will no longer resolve. The fix is just to rename them here to permissionType and callback. I keep the same numeric values and the same lambda bodies, request.grant(request.resources) and super.onGeolocationPermissionsShowPrompt(origin, callback), so the behaviour should not change.

I'll keep using named arguments instead of switching to positional ones. The optional parameters make the call order unclear, so names are safer. Other callers of checkPermission across the project probably use the old names too and still need a look. A test should confirm that granting the permissions still reaches the grant and geolocation callbacks, and that each path passes the same request code it did before.